Every screen that talks to the backend passes the web-service method name to callWS as a hand-typed string literal, for example "NCD_ACC_ListAllFund", "FT_NatureSubNature" or "NCD_GetInceptionDate". The same names are retyped in many activities, including the SIP and lumpsum scheme-performance screens, scheme details, ELSS performance, tax slab and SWP detail. A typo in any copy only shows up at runtime as a failed call, and renaming a method means hunting down every copy. Method names should be defined once and referenced by name, so the compiler catches mistakes and each name has a single source of truth.

Today each loader in this SIP performance activity builds a parameter map and calls callWS(context, map, "<method>", callback), with the method name as a string literal. This covers the fund list, the nature and sub-nature lists, schemes by sub-nature, the inception date and the SWP from-month check. The other activities repeat the same literals, and several names, such as NCD_ACC_ListAllFund, FT_NatureSubNature and FT_GetMultCalcEqSchemesBySubNature, appear in three or more places. Nothing ties these copies together, so a misspelling compiles cleanly and only fails against the server.

I will replace each literal with a shared constant that uses the same identifier as the method name, such as NCD_ACC_ListAllFund or ACC_ListAllNature, referenced without qualification. Reusing the exact server name as the identifier keeps the lookup obvious and makes each edit a plain swap. The references are unqualified, so the constants have to be visible from every activity. The cleanest place is probably something BaseActivity inherits from or implements, such as an interface of constants. I still need to confirm where callWS lives and how BaseActivity is built before I choose. An enum would add type safety, but it would force a change to callWS's signature and to every caller. That is a larger change than the goal needs, so string constants stay.

The main risk is a constant whose value differs from the literal it replaces, which would silently change which endpoint gets called. Each constant's value must match its old literal exactly, character for character and including case. I also need to cover every method used across the other changed files, including the ones not in this activity, such as FT_DivHistory, FT_NAVHistory and NPD_LumsumCalcQuarter. The request parameters and the callbacks stay untouched. A useful test asserts that each constant equals its expected method string, so a later edit cannot drift without being noticed.